In HxTool, a comment next to the title text view's layout params says the width is "-1". That magic number tells readers nothing, while the code itself uses the MATCH_PARENT constant. The comment should name the constant so it matches the code and is easy to follow.

The title TextView's LinearLayout.LayoutParams is built with LinearLayout.LayoutParams.MATCH_PARENT as its width. On the next line, width is set again to ViewGroup.LayoutParams.MATCH_PARENT. The comment above that line says it repeats the "-1" width given to the constructor. That is true in value, but a reader has to know that MATCH_PARENT is -1 to connect the comment to the code. Wording it in terms of the named constant makes the note match what the code actually says.

I am only changing the comment. I am not removing the redundant assignment, because dropping it is a separate call about the code, and this task is only about making the note clear. Runtime behaviour stays the same, since the constructor arguments, gravity and text settings are untouched. No test can pin down a comment-only edit. A quick read-through, or a check that the file still compiles, is enough.